On the discover topic list, loading more topics misbehaves. When a page of items arrives, the list does not animate or display the new rows properly. When a load-more request fails or errors, the footer's load-more indicator keeps spinning, because only the refresh state is reset. Paging should show every newly loaded topic and always end the correct loading indicator.

In the success callback, when appending a page, the code computes curSize after the new items are added and calls qaAdpter.notifyItemInserted(curSize). That position is one past the end of the list, and it covers only a single item, so the adapter is told the wrong position and count for a page that may hold many topics. The fix is to record questionList.size() at the very start of onSuccess, before anything is added. Then I call notifyItemRangeInserted(insertStart, curSize - insertStart). I prefer this to falling back to notifyDataSetChanged everywhere, because that would lose the insert animations and rebind every row. If the page turns out empty the count is zero, which is harmless, but the empty-result branch probably returns earlier anyway.

The failure and error callbacks always call mRefreshView.stopRefresh(), even when the request is a load-more. I branch on isFirst, the same flag the success path uses to tell a first load from paging, and call stopLoadMore() in the paging case. A test should check the inserted range after a second page arrives, and check that a failed load-more stops the footer.